The resource manager class is being renamed, and several of its static methods are getting descriptive names. This atlas loader delegate still refers to the old names, and it imports helper classes from a package they no longer live in. As a result it does not compile. I want it updated to the new names so the build works again, with exactly the same loading and region-lookup behaviour as today.

Today this loader delegate passes g.d() to its superclass, which is probably the file resolver, since the manager's own path lookup calls d().a(path). In the load method it keeps the directory part of fileName, resolves the file through g.a(fileName), and parses it. When resolving a region through l.a(path), it returns the region only if region.k() differs from g.f(). That g.f() value is probably a placeholder texture. The class g is becoming Assets. Its one-argument a(String) becomes resolve, which also disambiguates it from the two-argument a(Object, disposable), now addDisposable. Meanwhile d() and f() keep their names. Helpers j and l also move from the gameutil package to com.badlogic.gdx.x.

I am doing a straight rename rather than also tidying the remaining single-letter methods, so that this stays mechanical and matches how the other callers are being updated. Both resolve calls in the load method must keep using the same fileName argument. The comparison against f() must stay a reference inequality. A test should check that loading an atlas still resolves files through the manager's resolver, and that a region whose texture equals the placeholder is not returned from that branch.